The brand equity poll in-feed survey component has fallen behind the shared APIs it depends on. It still refers to the old screen/display service type, the old feature-flag check, the old attachment-provider getters, and the old justification and alignment types, so it no longer lines up with the rest of the video and layout code that has already moved on. It needs to follow the current APIs, and it must behave exactly as before. The poll, its attachment gating and its centred call-to-action row should look and act the same once it builds against the current code.

Right now the component pulls several services from `ServiceLocator` by index and id. It casts service 17925 to `ScreenProvider`. It asks `videoFeatureFlags.isEnabledFor("BrandEquityPollInFeedSurveyComponent")` whether to hand attachments to the player. When the flag is on, it reads `getAttachments()` and `getExtraAttachments()` from the attachment provider. Otherwise both lists stay null. Further down, the call-to-action button column is centred with `JustifyContent.CENTER` and `Alignment.CENTER`, and the surrounding `ctaRow` uses `Alignment.CENTER` as well.

The problem is that these names describe APIs the project has moved away from. Sibling components such as the movie permalink video component now use `isEnabled`, `getFallbackAttachments`, `getSecondaryAttachments`, `ComponentJustification` and `AlignmentValues`. This file was left on the old surface. The job is to bring it to the same vocabulary and keep its behaviour identical. It is not a redesign.

The easiest mistake is the attachment mapping. The current code calls the first list plain `attachments` and the second `extraAttachments`. In the permalink component, the primary list now comes from `getFallbackAttachments` and the alternate one from `getSecondaryAttachments`. I follow that pairing: `attachments` comes from `getFallbackAttachments()` and `extraAttachments` comes from `getSecondaryAttachments()`, so each list still lands in the same slot of the player. Swapping them would build fine and quietly change which attachments the player treats as primary. The flag gate stays as it is. Both lists are filled only when the flag is on for this component name, and both are null otherwise, as the existing comment says.

For the display service I only change the declared type to `DisplayMetricsHelper`. The index and id (2, 17925) stay the same, and I keep the local name `screenProvider` so the code that uses it downstream does not need touching. I still need to confirm that id 17925 is registered as `DisplayMetricsHelper`, because a mismatch would only surface at runtime as a failed cast. I also need to check that the methods called on it later in the file still exist under the new type. The layout calls swap enum types only: the centre value for justification, for the column's `alignItems` and `alignSelf`, and for the row's `alignItems`. Margins, padding, background colour and the click action stay untouched.

Beyond this file, the other consumers of these APIs are being updated in the same sweep. Any remaining caller of the old names probably still needs a look. A test should check three things. With the flag on, the player receives the fallback list as its primary attachments and the secondary list as its extra ones. With the flag off, both are null. The CTA row and button column still come out centred on both axes.